Once the server returns the upload URL, the server's attachment id is never stored on the transfer record; the response is just passed along. That id should be on the transfer before the upload goes on, so later steps can tie the local transfer to the server's attachment.

Right now, after `getUploadUrl` returns, the first `flatMap` wraps the response in a `Single.create` that only emits it again. It is a pass-through, so nothing ties the server's attachment id to the transfer named by `requestValues.attachmentTransferId`. I want to put the store step in exactly that slot, ahead of `UploadUrlResponseHandler`. I'll keep the `Single.create` shape so the work stays deferred until subscription. I'll hand it an `EmitterDispatcher` built with this use case, kind 21, the transfer id and the response, matching how other use cases route their subscribe-time work. The dispatcher is probably typed loosely, so it needs a cast to `SingleOnSubscribe<UploadUrlResponse>`. I still need to confirm that the kind 21 branch writes the id and then emits the same response.

A failure while storing should surface as an error. It should then reach the existing `doOnError` with `UploadUrlResultHandler`, not be swallowed. A test should check two things after subscription: the transfer carries the response's attachment id, and the downstream handler receives the unchanged response.